In a bot's settings, the "Support server" menu does not offer the right choices. Opening it should list the user's servers plus a "New server" option, and picking one should make it the bot's support server. This matters because owners need it to set where their users get help.

In the support-server part of ScreenContentLambda3, the code builds the dropdown through z80.e. It passes context23, a StateSetter over the `screenshots` state at index 22, as the action. The menu body is a composableLambda keyed 1652529243 wrapping ContentSlot2 with tag 12, cropRegionPortraitRealSize and selectedIndex. The variable names here are unclear. The notes on the new SupportAndScreenshots composable say this menu's body is AppearanceContent case 12, with ComposeScreenLambda 3 handling each entry. So ContentSlot2's case 12 is probably the wrong body: it renders something other than the server list.

The fix is to construct AppearanceContent with the same tag and the same captured values, and leave the key and flags alone. I won't add a new branch to ContentSlot2, because the server-list body already belongs to AppearanceContent and duplicating it would split the logic. I still need to check that AppearanceContent's case 12 expects exactly these two captures in this order, and whether anything else relies on ContentSlot2's case 12. A test should open the menu and check that it shows "New server" and the user's servers. It should also check that choosing one saves it as the bot's support server.